Several Moshi JSON adapters, such as FavoriteStoreModelJsonAdapter and others across the data layers, import Moshi's internal Util class under the alias DefaultConstructorMarkerHolder. That name has nothing to do with what the class provides here, which is the unexpectedNull and missingProperty error helpers. Readers are left puzzled and the calls read misleadingly. The adapters should refer to Util by its real name, with parsing and error behaviour left exactly as they are.

In this adapter, country and storeKey are read through stringAdapter. A JSON null on either key throws unexpectedNull right away. After endObject, any key that never appeared throws missingProperty. Both helpers are reached through com.squareup.moshi.internal.Util, imported as DefaultConstructorMarkerHolder. The adapter uses nothing from Util beyond those two helpers, so the alias describes a role the class doesn't play here. Why the alias was chosen is unclear. It only hurts readability and the ability to search for the helpers. The fix is to import Util under its own name and call Util.unexpectedNull and Util.missingProperty directly. Keeping the alias and documenting it would leave the same confusion at every call site. The property and JSON name arguments, such as "country"/"country", stay identical.

The same alias appears in other adapters: the digital leaflet carousel and grid wrappers, OpeningHoursModel, WillOpenAtModel, GeoLocationModel, StoreDetailOpeningHoursModel, and probably more. They should all change together so no file keeps the old name. A project-wide search for DefaultConstructorMarkerHolder should come up empty afterwards. Behaviour doesn't change, but existing adapter tests should still pass. They should confirm that a null value raises unexpectedNull and an absent key raises missingProperty, each naming the right property and JSON key.